On another user's profile, his uploads and his top results are not fully reachable. Only his first few uploads show, and the "view more" link under uploads and under top results does nothing when tapped. The discussion list on the same page already expands this way. A signed-in user looking at someone she follows should be able to tap "view more" under his uploads and see all of them, with the link then reading "View less". The same should work under his test results. Without this, she cannot see most of his work from his profile.

In the profile screen, `NewCompProfileActivity`, only three controls get click handlers in setup: back, follow, and the discussion toggle. The discussion toggle uses `ActionClickListener3` with the number 9 and a `Ref.BooleanRef` set to true. `uploadsToggleText` and `tvViewMoreTopResults` are laid out but have no listener. That is why tapping them does nothing and his extra uploads never appear. The job test for this screen seeds only one upload and no quiz results. It checks only that "Inertia in one minute" and a course show, so nothing ever pushed past the first page of either list.

The fix follows the pattern the discussion toggle already sets. I attach `SecondaryClickListener(10, …)` to `uploadsToggleText` and `DispatchClickListener(8, …)` to `tvViewMoreTopResults`. Each gets its own `BooleanRef` starting at true, so each toggle tracks its own expanded state and no list's state leaks into another's. The numbers probably pick which section each listener acts on. I still need to confirm that 10 means uploads and 8 means top results inside those listener classes. I also need to check that they update the right label. I reuse these listeners rather than adding new fetchers or a custom toggle. The expand and collapse logic already lives there, so the new toggles should behave like the discussion one.

One detail to keep in mind: for results, the tapped view is `tvViewMoreTopResults`, but the label that changes is `topScoresToggleText`. These are probably a container and the text inside it. The test has to tap the former and read the latter, or it will check the wrong view. The upload toggle has no such split: `uploadsToggleText` is both tapped and read.

The scenario test grows to match. Ravi now uploads five videos, with titles "Inertia in one minute", "Levers", "Pulleys", "Magnets" and "Echoes". He also starts and ends quizzes 201, 202 and 204 through `startQuiz` and `endQuiz`, so the server holds three results. First the test waits until `rvTopResults` shows "Friction drill". It asserts that "Echoes" is not yet in `rvUploads`, which pins the collapsed state. It then taps `uploadsToggleText`, waits for both "Magnets" and "Echoes", and requires the label to read exactly "View less". Last, it taps the results' view-more and waits for `topScoresToggleText` to read "View less".

The existing course tap and the `courseId` check for "102" stay where they are, after these steps. This makes sure expanding the lists does not break the course list's children. The class comment changes to describe uploads, top results and both "view more" links. The collapsed check relies on the server returning uploads in an order that leaves "Echoes" out of the first three. I should confirm that order rather than assume it.